The custom server panel in settings is too bare. While an address is being checked, nothing shows that work is happening and the field and Apply button stay usable. Once a server is verified, the panel shows only its backend address and a Save button, with no progress while saving and no way to back out of the verified server. Errors appear as plain text. The panel should match the app's other dialogs: Apply should show a progress ring during the check, the verified server's details should be shown with Back and Save buttons, Save should show progress, and failures should be clearly visible.

Right now `ServerSettingsPanel` wires the form by hand. It has a `url` var delegated to a `LazyState<String>`, an `OutlinedTextField`, a placeholder `Text`, and an Apply `Button` that calls `viewModel.validate(url)`. It prints `state.error` as raw text, and when `pendingConfiguration` is set it prints a verified label, `pending.backendUrl` and a Save button that dispatches `applyPending`. `isLoading` is never consulted, so a running check or save looks the same as an idle panel. The only way out of a pending configuration is to save it.

The shared `app.home.DialogContentLambda` already handles these two screens. Case 4 is the address entry, whose submit label is `ServerStateContentLambda` and swaps in a `CircularProgressIndicator` while the state is loading. Case 5 is the verified server, whose Save label is `LoadingContentLambda` and sits next to the Back/Cancel labels and the `ErrorBanner`/`InfoRow`/`ServerConfigurationDetails` helpers in `ChipRow`. I'll reuse those cases instead of growing the ad-hoc layout. That keeps this panel consistent with the other settings dialogs and puts the loading logic in one place.

Concretely, I keep the `LazyState` as `urlState` rather than a delegated var, so that case 4 can read it and a clear callback can reset it to "". I pass `!state.isLoading` as the enabled flag and `validate(it)` as submit. For case 5 I pass the pending configuration, `state.error` and `state.isLoading`. Back drops the pending configuration through `viewModel.uiState.update { it.copy(pendingConfiguration = null) }`, which only compiles if `uiState` is reachable as a `MutableStateFlow`, so I need to confirm that. The lambdas need the composer, which I take from `composer ?: h1.o_2.current`.

I also have to check that case 4 shows a validation error, since the error now goes to the verified block explicitly. Tests should pin down that Apply is disabled and shows progress while `isLoading`, that Back clears `pendingConfiguration` without changing `activeServer`, and that Save still triggers `applyPending`.